The keyboard-hiding code in the vehicle filter's click listener passes a literal string for the input method service and a bare number for the hide flag. A reader has to take these on trust from a comment. The code should name the platform constants it means, with behaviour left exactly as it is.

When the item with id 0 is clicked, FilterClickListener takes the activity from VehicleFilterFragment and asks for the system service under the literal "input_method". If currentFocus is non-null, it calls hideSoftInputFromWindow with the flag 2, then navigates up. The only way a reader knows that 2 means HIDE_NOT_ALWAYS is the comment next to it. If that comment ever drifts, nothing catches it. I'll switch to Context.INPUT_METHOD_SERVICE, which needs a Context import, and to InputMethodManager.HIDE_NOT_ALWAYS. These are the same values, so the behaviour doesn't change. The comment can shrink to the intent: a keyboard the user opened explicitly stays visible.

The null-focus guard stays as it is, because with no focused view there is no window token. I'm not adding a helper. The same magic 2 also appears in AddEditMessageTemplateFragment, and I'm fixing it there the same way so both call sites read alike. Other call sites may still need a look. A test can pin down that the hide call is skipped when nothing has focus, that it uses HIDE_NOT_ALWAYS, and that navigateUp still runs in both cases.